Message handlers pick the screen to notify or refresh in two different ways: some ask the screen manager for the "current" screen, others for the "active" one. Notices and refreshes should always go to the screen actually on top, in every handler.

Right now the handler's `onReceive` checks `screenManager.getCurrentScreen()` for null and for its `ScreenState`, then calls `showServerError` on it. `GuildJoinRunnable`, `CityUpdateHandler`, `GuildMemberHandler` and `UserInfoHandler` also use `getCurrentScreen`. `FriendUpdateHandler` uses `getActiveScreen` instead. Having two accessors for "the screen the user sees" invites drift. When screens are stacked, the two could probably resolve to different screens, so a notice could land on a screen hidden underneath. I am moving every call site to a single `getTopScreen` accessor, so the answer has one meaning. I am not patching each handler's logic on its own.

In this handler I keep the null guards on `screenManager` and on the screen itself, and I leave the state condition as it is. Every repeated call in one handler must switch together, so that the instanceof check and the casts all refer to the same screen. Other files that still call the old accessors need a look. A test should stack two screens and check that the notice reaches the top one. It should also check that a null manager, or a manager with no screen, skips quietly.